The work list adapter is harder to read than it needs to be. Where it sizes and loads each work's cover picture, it reaches into the first entry of the cover picture list three times, each time wrapped in an explicit cast to the picture type, and it imports that type only for those casts. I want that code to read plainly, with the cover height and the loaded image behaving exactly as they do today. This is part of a wider readability cleanup.

Right now the adapter takes the first element of work.getWork_face_pic_list() and casts it to WorkPic. It does this once for getPic_width, once for getPic_height when scaling to img_width, and once more for getPic_url when Picasso loads the image. The casts repeat the same expression and are probably redundant, since the list appears to be typed to WorkPic already. I need to confirm that getWork_face_pic_list on Work is declared with that element type. If it is raw, dropping the casts would stop the code compiling. Once the casts go, the WorkPic import has no other use in this file, so it can go too.

I am keeping the arithmetic exactly as it is: img_width divided by the picture width, times the picture height, then converted through DENSITY and dip2px. Pulling the first picture into a local variable would read better, but I want this to be a pure cleanup with no change in behaviour. I am not fixing the known edge cases either. An empty list still throws on get(0), and a width of 0 still gives no usable height. Those are separate concerns.

No logic changes, so a test only needs to confirm that nothing moved. For a sample cover of 600x800 at width 495, the computed height should still come out around 660px. Picasso should still receive the first picture's URL, with the same placeholder. The other edits in this cleanup are renames, a constant substitution and an inlined local variable, and leave behaviour alone.